The gallery screen's code is hard to read because its local names don't match what they hold. The shared rating-prompt tracker is called `appState`. The thumbnail loader is called `imageCache`. The save folder is `dest_directory`, in a different naming style. The MediaStore Uri is spelled `contentUlr`. Adapter positions are called `offset` or `photoOffset` even though they come from `getAdapterPosition()`. The companion content activity and the bitmap loader have the same problem. I want every name to describe what it holds and to match across these classes, with no change at all to behaviour, so that later fixes are easier.

The gallery activity works, but its names send the reader the wrong way. The static `MivorioActivity.PromptTracker` is called `appState`. It is only used by `shouldShowRatingPrompt()` through `shouldShow(this, "none")`, so it tracks the prompt and holds no general state. The adapter's `AsyncBitmapLoader` field is called `imageCache`. It is really a loader that decodes assets on a background worker and calls back with a `BitmapDrawable`. The cache lives inside the loader. The save routine uses `dest_directory` in snake case while everything around it is camel case. The wallpaper routine spells its Uri `contentUlr`, which is plainly a typo.

There is also a mismatch in how positions are named. `onPhotoClick` takes an `offset`. The view holder computes `offset` and `photoOffset` from `getAdapterPosition()`. The value then goes into the intent as the "index_position" extra and becomes the context-menu item id. Every one of these is an adapter position, so I'll call them `position`, which matches the vocabulary the Android APIs already use here.

I considered a wider cleanup: extracting the MediaStore lookup-or-insert, or merging the two branches that build the directory by SDK level. I'm deliberately not doing that. This pass should be a pure rename with no semantic change, so that a reviewer can check it by eye and it cannot disturb the wallpaper or share flows.

I'll leave the string literals "index_position" and "Camouflage Wallpaper" untouched even where they sit on lines I touch, and keep their values exactly the same. The content activity reads "index_position", and the folder name decides where saved images land.

The same kind of naming drift exists in the related classes, so I'll fix those in the same pass to keep the vocabulary consistent. In the content activity, the static tracker `helper` becomes `promptTracker`. The loader field `captionManager` becomes `bitmapLoader`. The exception `e2` becomes `e`. The share block's `assetFile`, `assetUri` and `assetFilename` describe the exported copy, not the asset, so they become `exportedFile`, `contentUri` and `exportedPath`.

In `AsyncBitmapLoader`, the key is named `url` throughout. That covers `LoadRequest.url`, the `BitmapCache` interface methods and `MemoryBitmapCache`. Yet the key is an asset path, passed to `getAssets().open(...)`. I'll rename it `assetPath` in the request, the interface and the implementation together. The gallery adapter only calls `load(filePath, callback)`, so its call site stays as it is.

There are a few edge cases to watch. Renaming the `onPhotoClick` parameter is safe because Java doesn't bind parameter names across the `PhotoClickListener` interface. The `promptTracker` field stays static in both activities, so sharing across instances is unchanged. Each activity still keeps its own tracker, and I'm not merging them. In the view holder, `onClick` and `onCreateContextMenu` each declare their own local `position`, so nothing is shadowed. I still need to search the rest of the project for any other users of `LoadRequest.url` or the old field names, such as subclasses or reflection, and I'll rebuild to confirm there are no unresolved symbols.

No logic changes, so the test should confirm the behaviour stayed the same. Tapping a thumbnail should still open the content activity with the right "index_position". Long-press should still offer wallpaper and share with the tapped position as the menu item id. Saving should still write into the "Camouflage Wallpaper" folder under Pictures. Setting a wallpaper should still query MediaStore by the DATA path and insert a row when none exists. The rating prompt should still appear when it did before. Thumbnails should still load, both from cache synchronously and asynchronously, with the tag cleared when the cache returns a drawable at once.